The anti-copy flag helpers read and write a shared-preferences store using a bare literal 0 as the access mode. Someone reading the code cannot tell that 0 means private access without looking it up. Both calls should state their intent plainly, and behaviour and the stored data must stay exactly as they are now.

isAntiCopyStored reads the "ANTI_COPY_STORED" string from the "newFacePayOtpSharedDataStore" preferences and compares it case-insensitively with "true". markAntiCopyStored writes "true" under that key and calls apply. Both open the store through AlipayApplication.getInstance().getSharedPreferences with a mode of 0. On Android, 0 equals Context.MODE_PRIVATE, so passing the named constant gives the same store, the same mode and the same stored values. It only makes the intent readable. I considered pulling the file name and key into shared fields too, but that is a separate cleanup, and I want to keep this to the mode argument alone.

The file needs an import of android.content.Context. Nothing else in it changes, and callers stay the same. No new test is really needed because the mode value is identical. A round-trip check is still worth having: after markAntiCopyStored, isAntiCopyStored should return true, and with no stored value it should return false.